The news list adapter keeps the Context it receives when it is built and uses it to inflate rows and format dates. Because the fragment, and with it the adapter, can outlive its activity, this pins a dead activity in memory. Rows should work with whatever context the live list provides, without leaking the old one.

Right now NewsListAdapter stores the constructor's Context in a final field. onCreateViewHolder inflates item_news from it, and onBindViewHolder passes it to formatDate. If the activity behind that context is destroyed while the fragment lives on, the adapter still holds the activity. I could wrap the field in a WeakReference or clear it on detach, but both add lifecycle bookkeeping. The RecyclerView already provides a current context: parent.getContext() when a row is created, and holder.itemView.getContext() when it is bound. Using those means the adapter holds no context at all, and rows always follow the list that currently displays them.

I'll keep the constructor signature so callers need no changes, and add a short comment explaining why the argument is unused. A later cleanup could remove the parameter after checking the call sites. A test should bind a row and check that the title, author and date are filled in. It should also show that recreating the activity no longer keeps the old one reachable through the adapter.